The batch image editor has several problems. Leaving the page only asks for confirmation if some image has more than two versions. An image whose auto-masking failed starts with a single version, so one real edit to it can be lost without any prompt. When auto-masking throws, that image's current version is not set. After a doodle is confirmed or cancelled, its view stays in the container. The bold button writes straight to the selected text item. Text applied to all images lands in the wrong position. Edits should be protected and each of these should behave correctly.

Today pageBack walks mBitmapAll and blocks a direct exit only when some list holds more than two bitmaps. That rests on the idea that loading always yields the original plus an auto-masked copy. But startAutoCode only sometimes gets a masked copy. When masking fails, the image keeps only the original, with mIndexLsit set to 0. A single user edit then brings the list to two, which passes the check, and the user leaves without a warning. The real baseline is however many versions each image had once loading finished. So I record that count per image, in the same order as mBitmapAll, and compare against it in pageBack. I prefer this to lowering the threshold to one, which would prompt for every untouched masked image.

The count has to be added in both the success branch and the catch branch of startAutoCode, right before each mBitmapAll.add, so the two lists stay parallel by index. The catch branch also never sets mIndexLsit for the image. I set it to tem.size() - 1 so the newest version that did load is the one shown. One edge case needs care: if tem were somehow empty when the exception fires, that index would be -1. Whether tem always holds the original at that point still needs a look. Any other place that appends to mBitmapAll or removes from it would need the same treatment for the size list.

The doodle confirm and cancel handlers hide mLyDoole and null out mDoodle and mDoodleView, but never detach the view from doodleContainer. Each new doodle session would then probably stack another view under the new one. I remove mDoodleView from doodleContainer before dropping the reference, in both handlers.

The bold button calls mTouchGestureListener.getSelectedItem().setTextBold directly. With no item selected, that likely throws. It also skips whatever bookkeeping the text-adding flow keeps. I route it through setAddTextBold instead. I should confirm that method reads mBtnCodeBold's selected state and handles a missing selection. Separately, saveAddTextToAll receives scaledBitmap but gets unscaled textX and textY, so text on the other images is placed in the wrong coordinate space. Multiplying both by scale makes the position match the bitmap being passed.

Tests should cover several cases. An image with no masked copy plus one edit must trigger the confirmation on back. A masked image with no edits must still exit directly. When masking throws, the image should show its last loaded version and count as unedited. Repeated doodle sessions should leave only one doodle view in the container. Pressing bold with nothing selected should not crash. Apply-to-all text should appear at the same relative position on every image.